The command-framing code in the S02 GATT class, and the matching helper in BleUtils, keeps the two bytes of a 16-bit command in local arrays with names like `b` and `shorts`, and keeps the match result in a flag called `bool`. Each method swaps the byte order when it writes into the frame, so readers have to work out what those names mean before they can check the framing. Rename these locals so their role is clear: the command's bytes, the time payload in `syncTime`, and whether the last write matched. Wire format and behaviour must not change.

Every method that builds a BLE frame here starts the same way. It calls `DataUtils.shortToByteArray(command)` and stores the result in an array named `b`. This is true of `testReadCmd`, `testWriteCmd`, `sendSimpleCommand` and `sendCommand`. The methods then put `b[1]` at frame index 1 and `b[0]` at index 2, after a marker byte of -80 for read requests or -96 for writes. `completeCommand` does the same conversion but calls the array `shorts`, which is misleading because it holds bytes, not shorts. It stores its comparison in a boolean named `bool`. `syncTime` reuses the name `b` for something unrelated, the time payload from `BleUtils.get_BleCmd_time()`. So one short name means two different things across the class.

None of this is a bug. The trouble is that the order of bytes is the one detail in these frames that is easy to get wrong. When the array is named `b`, a reader cannot see that `b[1]` at position 1 is a deliberate swap of the command's two bytes. It looks like arbitrary indexing. Calling the array `commandBytes` everywhere makes the swap easy to read, and the existing comment in `testReadCmd` about high and low bytes can then be checked against the code. In `syncTime` I use `timeBytes`, so the payload no longer shares a name with the command arrays elsewhere. In `completeCommand`, `matches` says what the condition means: the command sits at bytes 2..3 or at bytes 1..2 of the last write. Only a match clears `writeBusy`, resets `writeRetries` and calls `sendNextWrite`.

I could also factor the repeated header building into a shared helper, since read and write frames differ only in the marker and what follows index 2. That would change structure, though, and I want this step to be a pure rename that can be checked at a glance. I am also leaving the index arithmetic and the C-style array declaration in `syncTime` (`byte timeBytes[]`) as they are. Touching them would add noise with no gain in clarity.

The same pattern appears in `BleUtils.isCurrentCommandData`. It compares `data[1]` against `b[1]` and `data[2]` against `b[0]`, guarded by `data.length >= 3`. I will rename its local to `commandBytes` too, so the encoder side and the matcher side read alike. The length guard and the index pairs stay exactly as they are. Other callers of `shortToByteArray` in the project probably follow the same style. They can be left for later, because these renames are local and no signature changes.

Every rename is local to its method, so the only risk is a typo that swaps an index or misses an occurrence. The compiler catches a missed occurrence. An index swap would not be caught, so I need to confirm that each frame still has `[1]` at position 1 and `[0]` at position 2. I also need to check that `completeCommand` still compares `data[2]` with `commandBytes[1]`, `data[3]` with `commandBytes[0]`, `data[1]` with `commandBytes[1]` and `data[2]` with `commandBytes[0]`. `completeCommand` does not check array length, and I am not changing that.

A test should fix the exact bytes produced for a known command through the read and write paths. For the read path that means marker -80, the swapped command bytes, then 1 at index 3. For the write path it means marker -96, the swapped command bytes, then the data length at index 3 and the payload copied from index 4. A test should also cover `isCurrentCommandData` returning true for a matching frame and false for one shorter than three bytes. Those tests would catch any accidental change to the order of bytes.